The Facebook screen's activity code is cluttered, and so are the code around its interstitial ad and a few related helpers. Fully qualified ad class names are repeated inline. Single-use temporary variables add noise. Exception and listener parameters carry meaningless names such as _ex and arg0. The aim is a readability cleanup across these classes that changes no behaviour: the same ad loads, the same back handling and fragment setup happen, and the same dialog text appears.

In FacebookActivity the interstitial setup builds a com.facebook.ads.InterstitialAd using its fully qualified name. It stores a separate InterstitialAdListener local, hands that to setAdListener, then calls loadAd, all inside a try that swallows an exception named _ex. Both onBackPressed and onCreate reach the fragment manager through this.getSupportFragmentManager(). None of this is wrong, but it reads poorly. I'll import com.facebook.ads.InterstitialAd in place of InterstitialAdListener, since the listener type no longer needs naming here. I'll pass the new FacebookInterstitialListener directly to setAdListener, rename the swallowed exception to ignored to show intent, and drop the redundant this. prefixes.

I'm keeping the empty catch rather than adding logging or narrowing it, because this pass is meant to be behaviour-preserving. The placement id lookup through RemoteSettings with its string-resource fallback stays exactly as it is.

The constructor of FacebookInterstitialListener has to accept the short InterstitialAd type. Its import list probably needs that import added alongside InterstitialAdListener, so I should check it compiles. In the same spirit I'll inline the downloadAlert local in VideoActions.showDownloadDialog. I'll also rename the arg0/arg1 parameters in InterstitialListener to ad and adError.

No test should change outcome. A build plus a quick manual check is enough: the Facebook screen opens with the webview fragment, back navigation still routes to the fragment, and the interstitial still loads with the remote or default placement id.